The Glide-backed image loader for the photo picker implements an interface and methods with meaningless single-letter names (e.m.a.b.a, and a, b, c, d). Readers cannot tell which method fetches a cached bitmap and which load a GIF, a photo, or a GIF as a still image. The comments that cross-reference the methods by letter are just as hard to follow. The loader should implement the picker library's ImageEngine interface under its real method names, so the class is readable and stays compatible with how the library calls it. Loading behaviour must stay exactly as it is.

Today GlideImageLoader implements e.m.a.b.a and overrides four methods named a, b, c and d. The bodies make their roles clear. One submits a sized bitmap request and blocks on the FutureTarget. One loads the uri through asGif with a 300 ms cross-fade that has cross-fade disabled. One loads a plain drawable with the same transition. The last loads the uri as a bitmap with no transition. The names carry none of this, and comments like "Same transition as b()" only make sense if you already know what b is.

The fix is to implement com.huantansheng.easyphotos.engine.ImageEngine directly and rename the overrides to getCacheBitmap, loadGif, loadPhoto and loadGifAsBitmap, matching what each body does. I'll keep every body untouched: the Objects.requireNonNull guard, the blocking target.get(), and the duplicated transition construction. I could pull the shared DrawableTransitionOptions into a helper, but that is a behaviour-neutral refactor beyond the rename, and the existing comment already asks to keep the two in step. The comments that refer to b() and c() need to name the real methods so they stay accurate.

The @Override annotations will catch any mismatch at compile time. If ImageEngine's signatures differ from what I've written, for example in the throws clause on getCacheBitmap or the parameter order, the build will say so. Callers that still reference e.m.a.b.a, or call a/b/c/d on this class, probably exist elsewhere and need a look. The same goes for wherever the instance is handed to the picker setup, since that code probably expects the ImageEngine type too. Any keep rules or configuration naming the old interface would also need checking.

A test should pin down that GlideImageLoader is assignable to ImageEngine. It should also check that each renamed method keeps its old behaviour: the GIF and photo paths apply the cross-fade transition, loadGifAsBitmap uses no transition, and getCacheBitmap returns the bitmap from a sized Glide request.